Activating a shared promo code that has no product attached leaves the promo code screen stuck: the loading dialog never goes away, and the user cannot retry or do anything else. Such a code should simply do nothing visible beyond ending the load. The dialog should close and the promo code screen stay in place, so a user who types a bad shared code is not left blocked.

In PromoCodeViewModel, the final `else` branch handles shared codes that lead to a paywall. It sets `isLoading = false` only inside `if (productId != null)`, just before navigating to `Destination.PromoCodePaywall`. When the code has no product, nothing clears the flag, so the loading dialog stays up forever. The fix is to move the `state.update { it.copy(isLoading = false) }` above that check, so the load ends on both paths. I considered adding an `else` that clears the flag and maybe shows an error. But the need here is only to stop the hang, and hoisting the update covers both cases with one call. Whether a product-less code should show a message is a separate question. It probably needs a look, because the user now gets no feedback at all.

The test goes in PromoCodeStartTest, right after the refused-code case. It adds a promo code to the backend store with id NOPRODUCT, type 2 and no product field. It enters that code through the text field and clicks "Promo code activate". It then waits up to 20 seconds until no `isDialog()` node remains and checks that "Promo code title" is still on screen. The test should pin down both that the dialog closes and that the app does not navigate away.